The shared helper holder sd.a0_2 exposes its Compose helpers under short, meaningless names such as y0, m0, l0 and U. Because of this, call sites in this lambda, and in the others that build a layout node or remember state, are hard to read: nobody can tell at a glance that a call writes a node property or creates mutable state. These helpers should carry descriptive names that match the Compose functions they wrap, and every caller should keep behaving exactly as it does today.

In SheetOrFieldLambda, the layout-node setup calls sd.a0_2.y0 twice, with the column measure policy and the local map, against y1.f_2.f and y1.f_2.e. In the holder, y0 just forwards to ComposerImpl.set, so it is Updater.set. The remembered helpers flag comes from m0(Boolean.FALSE), and m0 builds an r0.l1_2 with no policy. The remeasure state comes from l0(unit, r0.f1_2.a), which is the same constructor with a policy. The content lambda is wrapped by U(composerImpl, -1908965773, ...), which is rememberComposableLambda. The names say nothing about what these calls do, and that is the whole problem.

I am renaming the helpers in sd.a0_2 after what they wrap: set, mutableStateOf, and rememberComposableLambda. I am also renaming others there, such as withArgument, allowsVibration and icon. m0 and l0 both become mutableStateOf as overloads that differ by the policy argument. That works because their arity differs, so Java resolves each call the same way it does now. I prefer renaming in place over adding aliases next to the old names, because aliases would leave two spellings around and the obscure ones would keep spreading. The holder's header comment also needs rewriting so it stops mapping letters to meanings.

Since the methods are renamed rather than wrapped, every caller must be updated in the same pass, or the build breaks. That includes SharedFunctions, ComposeActionLambda, CollectionCardKt, CommonComposables, SettingsContent and whatever else calls these methods; I still need to search the project for the rest. Arguments, the group keys like -1908965773 and -492369756, and the slot handling stay untouched. Tests should pin down that the composed output is unchanged: node properties are still written, the helpers flag starts as false, and the composite-key write still happens only when O is set or the stored value differs.